Sessions saved to the database can't be read back once another session has been saved after them. Only the most recently written session decrypts. Every stored session should load correctly no matter how many others were saved later, so multiple sessions survive.

Right now the session manager encrypts each session's data with EncryptionUtil before writing it. When it reads the data back, it decrypts anything that isn't valid JSON. The util keeps a single set of GCM parameters (tag length plus IV) under one shared preferences key, and every encrypt call overwrites it. So saving session B makes session A's ciphertext undecryptable, because A's IV is gone. The fix is to tie the stored parameters to a name. The session id is the obvious name here, since it is written next to the data on save and is available as id when the row is read. I pass session.getId() to encrypt and id to decrypt.

The util still writes the shared key as well. Decrypt looks up the per-name entry first and falls back to the shared one. That keeps data encrypted before this change readable, at least for the most recent session. Any other caller of encrypt or decrypt probably needs a name argument too, and that still needs a look.

A test should save two sessions in sequence and confirm both load. It should also check that a value written only under the shared key still decrypts.